If someone taps Invite Friends on the profile screen before the Firebase short dynamic link comes back, the shared referral message contains the literal text "null" where the link should go. When shortening is slow or never finishes, the message has no usable link at all. The share should always carry a working referral link: the long link at first, then the short one once it exists.

Right now the response handler in MyProfile sets the invite button text and then calls buidShortDynamicLink with the Android link, iOS link, iOS app id and both minimum versions as 0. That call is asynchronous. The deepLink field only gets a value when its callback runs, and the other activities describe that callback as storing the short link, or the long link from buildDeepLink if it fails. The inviteFriends click handler replaces DYNAMIC_LINK with "" + deepLink, so an early tap concatenates null into the message. I don't want to disable the button or block until the link arrives. The smallest fix is to set deepLink to buildDeepLink(...) with the same arguments right before starting the short-link build. The long link is valid immediately, and the callback overwrites it later as it already does. This assumes buildDeepLink is synchronous and returns the same long link used as the fallback, which I still need to check.

The comment on buidShortDynamicLink currently says deepLink stays unset, and the one on the click handler says its value is whatever the callback has stored so far. They need to say instead that it holds the long link until it is replaced. InviteShareActivity and ReferEarnActivity have the same pattern and get the same fix. A test should tap share before the callback fires and check that the message contains the long link and not "null". After completion, the message should contain the short link.